Several screens, including region selection, place their content directly into the window's root content area. They do not use the shared toolbar layout. Their action bar and content therefore do not line up with the rest of the app. These screens should host their fragment or views inside the common toolbar container so the header and content area look and behave consistently.

Right now SelectionRegionUI calls setupActionBar(true) without ever setting a content view. It then drops its fragment into android.R.id.content, the framework's root frame. That means no toolbar layout exists when setupActionBar runs, and the fragment fills the whole window. The fix is to inflate layout_toolbar_container first, before setupActionBar, and replace into R.id.container instead. I could keep android.R.id.content and overlay a toolbar some other way, but that would work against the shared layout the other screens are moving to.

Any code that looks the fragment up by id has to switch to R.id.container as well, or it will get null. The fragment replace probably stays inside its existing conditional, and that should be checked. A test should launch the screen and check three things: the toolbar shows the passed title, the fragment is found by R.id.container, and it receives key_parent_id.